The bind-account request on the password screen keeps running after the user leaves that screen. When its response arrives late, the callbacks still notify listeners and update a screen that is already gone. Leaving the screen should cancel any bind request still in flight.

Right now the click handler copies the typed password into bindDTO and calls apiService.bindAccount(bindDTO).responseAsync(...). It throws away whatever that chain returns. Nothing holds the subscription, so if the activity is destroyed mid-request, the success callback still fires. It notifies listeners of the new bind status and tries to finish the screen, or the error path runs errorCodeInvoke and complete() against a dead activity. Since responseAsync's return is being discarded, I'm assuming it hands back an RxJava Disposable. That's worth confirming before I rely on it.

I'll keep the result in a nullable bindDisposable field and dispose it in onDestroy before calling super. A CompositeDisposable would fit better if this screen ever starts more subscriptions. For now there is only one request, and a single field is enough. The field is null if the user never tapped bind, and the safe call covers that. Disposing a subscription that already completed does nothing. Repeated taps overwrite the field, so an earlier request probably stays alive. That needs a look. A test should destroy the activity while the request is pending and check that neither the listener notification nor the error callback runs.